The news module's activity request and result codes are bare numbers. The forward selector in the news adapter is started with 1005, and the channel screen returns 1003. The callers must match these values by hand, which is fragile and easy to break silently. The codes should come from one shared place.

Right now the "forward" menu action in NewsAdapter starts UserSelectorActivity for result with a hard-coded 1005. The comment there even warns that the caller's onActivityResult has to match that code. The forward payload itself is not in the intent. It lives in the static NewsInfoFragment.videoSetLink, and the news tab sends it. NewsInfoFragment is therefore the natural owner of the code. I'll reference a named constant there, ACTIVITY_FORWARD_VIDEO_SET, instead of the literal. I'll also drop the comment's mention of the number, since the constant now documents itself.

The same pattern exists in ChannelActivity, which calls setResult(1003, ...). That should become NewsInfoFragment.CHANNEL_RESULT, with the import added. The constants have to keep the old numeric values, or any existing onActivityResult that still compares against literals will stop matching. Those handlers probably live in NewsInfoFragment and still need a look so they can switch to the constants too. A test should check that forwarding still reaches the forward branch, and that returning from channel selection still applies the selected channel id.